The Java classes that back the dictionary operations are hard to read. Pattern-match temporaries have generic numbered names like pack$_1 through pack$_4, so it is unclear which one holds the whole dictionary, the hash, or the root. The two-argument apply methods reuse the impl parameter names (key/dict, kv/acc, hash/kvs) even when a partial application has shifted what those arguments mean. Rename these so the code says what it holds. Behaviour must not change at all.

In impl, the dictionary is destructured into its hash and root node through a chain of stack pushes, peeks and pops. The intermediate arrays are called pack$_1 to pack$_4. pack$_1 is the stack holding the dict. pack$_2 has the hash pushed on top. pack$_3 is the stack after that pop, back down to the dict. pack$_4 has the root pushed on. I'll name them dictStack, hashStack, dictTop and rootStack so each one describes its contents. The same key/value destructuring in the entries lambda gets pairStack, keyStack, pairTop and valueStack.

The two-argument apply is the subtler naming problem. When _partials_ is 0 it forwards to impl(key, dict). Otherwise the bound value is passed as impl's first argument, the first apply argument becomes impl's second, and the second is applied to the result. So calling the parameters key and dict is wrong in that branch: key is actually in the dict position. Positional names, arg0 and arg1, are honest in both branches. I'll apply the same convention in remove, from-list and the entries helper classes, and single-argument apply becomes arg.

In the entries code, the variable called node actually holds a variant's contents while the input is the node. I'll rename it to contents and the input to node. The slot-folding lambda's impl parameter becomes slot.

This is purely renaming local variables and parameters. Nothing in the call order or the pop/peek sequence changes, and Java parameter names don't affect overload resolution. So the risks are a missed reference or a name collision, and the compiler does not catch both: in entries, a missed reference to the old node would silently bind to the renamed node parameter. Existing tests for get, remove, from-list and entries, including calls through partial application, should keep passing unchanged. A test that partially applies get and then supplies the dict would pin the bound path.